The order details screen crashes for some orders. When the server sends an order without a refund check status or an invoice status, the screen fails while setting up its bottom buttons, and it also fails when the user taps the left button. This happens for completed or closed orders that have no invoice information, and for refund-related orders that have no refund check status. The screen should load and respond to taps as it does for any other order. A missing value should count as "not that status" and should not bring the app down.

The screen reads several status strings from `bean` and compares them by calling `.equals` on the returned value. `getCrCheckStatus()` is compared against "1" and "2" to pick between the refund messages `multilingual_Order_17` and `multilingual_Order_18` and the plain buttons. `getCoInvoiceStatus()` is compared against "1" in four places. In the layout setup it picks the invoice text for the left button, and for closed orders it hides the left button when no invoice exists. In the `btn_left` click handler, for order statuses "6" and "3", it decides between calling `invoiceSerialNum()` and, for status "3", opening `IssueanInvoiceActivity`. If either getter returns null, these calls throw a NullPointerException. The backend can probably leave these fields out when they don't apply, which is what causes the crash.

The fix is to flip each comparison so the literal is the receiver, as in `"1".equals(bean.getCoInvoiceStatus())`. A null value then compares false and falls into the existing else branch. That branch already means "no invoice" or "no refund check in progress", which is the right meaning for a missing value. I could add explicit null checks or map null to an empty string in the bean. But flipping the comparison keeps each branch the same and fixes the problem where it happens. I'll leave the bean and any other screens that use it alone. Those callers still need a look later.

`getCoOrderStatus()` is compared the same way in the click handler, and probably in the code that builds the layout. I'm leaving those calls alone for now. An order without a status is a different kind of data problem, and this change covers only the refund and invoice fields. One edge case is that a null invoice status on a closed order hides the left button. The click handler then does nothing for status "6", so the screen and the handler stay consistent.

Tests should use a bean whose crCheckStatus and coInvoiceStatus are null. With that bean, the screen should render without crashing. It should show the invoice_34 text for a completed order and a hidden left button for a closed order. Tapping the left button for order status "3" should open the issue-invoice screen. The existing behaviour for the values "1" and "2" should stay the same.